DynamicSquareLayout, like the other custom views, reads its XML attributes through a separate `StyleableAttrs` holder. That holder is not the app's generated resource class. The attribute arrays should come from the app's own `R.styleable` declarations, so the lookup stays tied to the declared attrs and the extra indirection goes away.

Right now the init block of DynamicSquareLayout calls `obtainStyledAttributes` with `StyleableAttrs.DynamicSquareLayout`, which is imported from `unnamed`. That holder is kept apart from the generated resources, so it can drift from the attrs actually declared for the view. I am moving every custom view off it at once (SegmentedView, LabelValueGapView, LevelProgressView, RateBarView, ColorizedSeekBar and others). Here that means importing `ru.seltetia.android.pult.R` in place of `StyleableAttrs` and passing `R.styleable.DynamicSquareLayout`. Views that already import R just lose the old import.

The rest of the attribute reading stays as it is. That includes the -1 defaults and the rule that values below 1 disable the fixed size and the minimum. These index-based reads only stay correct if the generated `R.styleable.DynamicSquareLayout` lists the attributes in the same order the code expects, which I should check against the declared attrs. A test should inflate the layout from XML with and without the attributes set, and confirm the fixed size and minimum behave as before.